On the tutor's profile, in the version that lists lessons with the tutor, opening a lesson of an accepted weekly sequence and tapping "Cancel lesson" only asks a yes/no question. Answering yes cancels that lesson and every later lesson of the sequence. A student who wants to skip one week has no way to do it. The cancel should offer "This lesson", which cancels only that one, and "All lessons", which cancels the rest of the sequence. Reservations and the home card should offer the same choice. After a pending request is cancelled from its details, those details should close.

Today LessonDetailsModalSubViewModel handles a repeating lesson's cancel itself. In onCancelClick, a lesson with no repeatingLessonSequenceId goes to the host through _cancelClicked. A lesson with a sequence id gets a ConfirmCancelLessonBottomSheetUiState with Yes and No buttons. Yes calls cancelSeries, which runs cancelRepeatingLessonMultipleLessonsUseCase with the lesson's scheduledStartAt in the application scope, so everything from that lesson on is cancelled. That is why "skip one week" is impossible: the modal has only one path, and it cancels the whole series.

The hosts already have a sheet that can offer the choice. TutorProfileCambioFragment draws CancelRepeatingLessonBottomSheet from its bottomSheetState, next to the conflict and error sheets, and per the new comment the host holds the upcoming lessons. So I make the modal send every cancel to the host: onCancelClick only sets _cancelClicked and calls requestDismiss. The host confirms a single lesson as before, and for a weekly lesson it offers "This lesson / All lessons". That is better than adding a second option to the modal's own confirm sheet, which would duplicate logic the host already has. It also means the confirm state, cancelSeries and dismissConfirmCancel go away.

Since Reservations and the home card also need the sheet, I move the when-over-states block out of TutorProfileCambioFragment into a shared UpcomingLessonBottomSheet composable. ScheduledLessonsHomeCard draws it from lessonsUiState.bottomSheetState. ReservationsFragment draws it too, along with LessonDetailsBottomSheet for a tapped lesson. Whether each host's view model really builds SelectLessonBottomSheetState for a weekly lesson still needs a look.

One edge case is timing. The details modal closes while the selection sheet opens, so on screen there may briefly be two "Cancel lesson" texts, the modal's button and the sheet's. Before choosing an option, the test has to wait until "All lessons" is shown and exactly one "Cancel lesson" remains. After "This lesson", the remaining lessons must still show as weekly, so the list has to refresh correctly.

The profile test inserts a sequence with three lessons. It cancels "This lesson" first and expects the states, ordered by scheduledStartAt, to be cancelled, confirmed, confirmed, with "Weekly" shown twice. It then opens the next lesson, cancels "All lessons", and expects every lesson cancelled. I rename the test to match. In the pending-request test I also wait until "Pending tutor approval title" is gone after the request state becomes cancelled, so the details really close.